Several screens open WebActivity by posting a sticky event whose code is the bare number 4, so nothing says what that 4 means. The same literal is repeated across activities and could easily drift. The code for "deliver a web page to WebActivity" should be named and shared in one place.

In CpSystemMessageActivity, the external-link branch (case 2) builds a WebEntity from pushMessageBean.mobileAddress. It sends it with EventBusUtil.sendStickyEvent as an Event with code 4, then starts WebActivity with NEW_TASK and CLEAR_TOP flags. AboutActivity, AutoRefreshDetailsActivity, KeyWordTopOneActivity, MyVipActivity and MattersNeedingAttentionActivity use the same hard-coded 4 for the same purpose. WebActivity probably matches on that code when it picks up the sticky event, so a sender with a mistyped number would fail silently.

I'll use the named constant MEventCode.EventCode.DELIVER_WEB_URL at every send site and add the import. Its value has to stay 4, unless the receiving side in WebActivity is switched to the constant too. I still need to check how WebActivity compares the code. This is a pure rename of the code, so the URL payloads, the empty second WebEntity argument and the intent flags stay as they are. The useful check is that WebActivity still receives and loads the delivered URL from the push-message link and from each agreement link.